The activities start their network coroutines through an unclear helper, `y.b(this).a { ... }`, imported from `a.p.y`. Nobody can tell what it does or how it is scoped to the activity. The calls should read as ordinary lifecycle-scoped coroutine launches so maintainers can follow them and trust that they are cancelled with the activity.

In CategoryDetailActivity, after setting `nameTv.text`, the code wraps the `RxHttp.postForm("/api/app/list")` request in `y.b(this).a { ... }`. Judging by how it is used, `y.b(this)` probably returns a scope tied to the activity, and `a` launches a block in it. The same pattern appears in CategoryActivity, SpecialListActivity, SpecialDetailActivity, ShareInfoActivity, ShareCodeActivity, ShareDetailsActivity and RankingActivity. ShareDetailsActivity also uses a variant, `c`, that takes an extra argument. The names say nothing about what they do, which makes lifecycle behaviour hard to reason about.

I'm replacing the calls with `rxLifeScope.launch` and importing `androidx.lifecycle.rxLifeScope`, rather than adding a local wrapper around `y`. That reads as standard RxLife usage and lets every activity follow one convention, so all the call sites change together. The block body, including `.add("classificationId", id)` and the `BaseResultParser` parsing, stays as it is. I still need to check that `rxLifeScope.launch` runs its block on the main thread and is cancelled on destroy, just as the old helper probably did. A useful test would finish the activity while the request is still in flight and confirm the UI update no longer runs.